The flow-of-events editors of one use case need more shared state than the marked and current rows. A paste or cut of rows needs the editors' main pane, where nested rows go, and a place to try an edit before it is applied. Today neither exists, so the new row edit actions cannot reach them.

ContainerShape2 today holds only what RowLayout draws: the current node, whose block's rows are locked while the state is not active, and the nodes marked first or second. DescriptionPane now exposes getContainerShape through its DescriptionContext, so this object becomes the natural home for what all editors of a use case share. I am giving it a constructor that takes the main DescriptionPane, which may be null where there is none, plus a SessionModel that PasteAction tries a paste on first. The callers of ActionBase2 and PasteAction probably ask for these under different names, so I am offering both getPane and getDescriptionPane, and both getSession and getSessionModel, over the same fields.

The old no-argument construction goes away, so every place that builds a ContainerShape2, most likely DescriptionContext, has to pass its main pane. Null has to stay allowed. A test should show that both getters return the same pane, including null, and the same session instance across calls.